Signing in with a Google account from the settings menu does not carry through the app. After the sign-in returns, the menu still offers "sign in" rather than the account screen. On the account screen, confirming the delete-data dialog does nothing. Signing out leaves the session marked as signed in. The sign-in, the account screen with its email and purchase history, and clearing the account's data should all work against the billing server, and end back on the menu, signed out. A screen test should cover the whole path so it cannot quietly break again.

When the billing server accepts a login, `BillingManager` saves the subscription and calls `onServerSubscription`. It never tells `SessionManager` that the user is logged in, and it does not hand the account on again. The settings menu probably decides between "sign in" and "account info" from the session, so the label never changes. In `InfoAccountFragment` the delete confirmation is built with two empty callbacks, so its Yes button has no effect. `checkUser` runs `onSuccess` when the server's answer has `isSuccess` set and otherwise posts `EmailError`. Its callers probably use `onSuccess` to sign out as deleted, which only makes sense once the server no longer has the user, so that condition looks inverted. The logout in `BaseActivity` unlinks the Google account and reloads the subscription, but it leaves `isLoggedIn` true.

I mark the session logged in and call `setAccount(account)` in the `ApiResult.Success` branch of the server login. The other place the code suggests is the sign-in activity result, but setting it there would also mark the user logged in when the server answers with an error and `LoginError` is posted. For `checkUser` I call `onSuccess` when `isSuccess` is false. I write down that meaning on the function so the next reader does not flip it back. Confirming the delete dialog now calls `processDeleteAccount(false)`, and cancelling still does nothing. In the logout I clear `isLoggedIn` after the early return for "no account", so a logout with no account signed in leaves the session alone.

There are edge cases. An `ApiResult.Error` from `checkUser` still posts `EmailError`, but a successful answer with `isSuccess` true now does nothing, where it used to run `onSuccess`. I need to check that no caller relied on that old event or callback. The logout toast chooses between `txt_unlink_success2` and `txt_unlink_success` by premium state, and this work leaves that choice as it is.

The test setup needs a device the billing code can use: an `ANDROID_ID`, and `BillingPreferences.iAPServer` set to the stub server. Both tests that start screens need this, so I put a shared `setUpDevice()` helper next to `awaitOnMain` and call it in `MainScreensTest` and `AppStartTest`. The launcher normally starts billing on its config answer. These screens are built without the launcher, so the test calls `BillingManager.getInstance().initialize` itself. The stub server must answer the login, a purchase history with the message "no purchase", and the data deletion. I need to check that it does.

For the sign-in, the test checks that the started activity is `SignInHubActivity`. It then stores a `GoogleSignInAccount` where the sign-in client reads it, through play-services-auth's internal store `zbn`, a name that is unclear in itself. Then it returns `RESULT_OK` with the account extra. I pull the feature-fragment lookup out of `openSettingsMenu` into `settingsMenu()`, so the test can read the menu again after each step.

The test should pin the whole path. After sign-in the session is logged in and the menu label reads `txt_info_account`. The account screen shows the email. The ringtone state's message is "no purchase". Ticking `checkboxAgree` and pressing Yes in the confirm dialog closes the account screen and shows the `txt_delete_data_notify_success` toast. It also brings the label back to `sign_in`, leaves the session logged out and leaves `isSubscribed()` false.